The catalog screen still refers to the config and channel types by their old names. It reads kids rows and hero artwork through `AppConfig2`, `kidsTargets` and `artworks`, and it casts live streams to `VodItem`. Other screens now use `AppConfig` with `kidsRows` and `heroes`, and `Channel` for live streams. The catalog screen should use the same names so it stays consistent with those screens and still compiles.

The kids section currently calls `vm.currentConfig()` twice, once to get the row list and once to get the artwork map. The row list comes from `kidsTargets`, and a null value falls back to `W2.u_2.k` so that the code below can always branch on isEmpty. The "kids" `ArtworkPair` comes from `artworks`. Other screens now use `AppConfig` for the config, with the fields `kidsRows` and `heroes`. They also cast live-stream entries to `Channel` instead of `VodItem`. `ContentScreens` and `ContentFilters` already work that way. This screen still names the old types, so it will not line up with them.

My fix is a straight rename in this file. I switch the config type to `AppConfig` and read `kidsRows` and `heroes.get("kids")`. In the category filter I cast each entry from `vm.liveStreams()` to `Channel` before comparing its `categoryId` with the target's id through `h3.j_2.a`. The null handling stays as it is: a missing config or a null list still becomes `W2.u_2.k`, and a missing heroes map or "kids" entry still gives a null `kidsArt`. I update the comment so it says `kidsRows`. I still need to confirm that `currentConfig()` and `liveStreams()` actually return the renamed types, and that `heroes` holds `ArtworkPair` values, because the explicit cast would fail at run time otherwise. A test should check that a config with no kids rows still takes the empty branch, and that the live-stream filter keeps only channels whose `categoryId` matches the selected id.